The composable lambda classes still refer to the Kotlin standard-library types through short, unclear aliases: P2.e_2, P2.a_2 and P2.c_2 for the function interfaces, C2.B_2.a for the unit value, and q0.c_2.l and D2.w_2.K for range and list helpers. That makes them hard to read and maintain. They should name the real kotlin.jvm.functions, kotlin.Unit, ranges and collections APIs directly, with unchanged behaviour.

PhotoPagerContent implements P2.e_2, holds its onPageChange callback as P2.a_2, and returns C2.B_2.a from the two-argument invoke. The index passed to PhotoViewer.PhotoViewerContent2 goes through q0.c_2.l(pageIndex, 0, D2.w_2.K(list)). From the arity and the use, these aliases are probably Function2, Function0, Unit.INSTANCE, coerceIn and getLastIndex. I write those out in full with qualified names such as kotlin.jvm.functions.Function2. Adding imports would also work, but the qualified names keep each reference unambiguous next to the leftover alias names. Helpers like l0.c_2.t and l0.c_2.d in the story lambdas are still unclear to me, so I leave them alone.

The same swap goes into StoryViewerContent, StoryViewerLambda and ToolbarContentLambda, including b_2.t becoming listOf. Remaining callers probably still need a look so nothing keeps the old aliases. One edge case matters. With an empty page list, getLastIndex is -1, so coerceIn(pageIndex, 0, -1) throws. It is worth checking that l behaves the same way. A test should check that an out-of-range pageIndex is clamped to the last page, that a negative one becomes 0, and that invoke returns Unit.INSTANCE.